The lazy upper-bound list in TypeParameterImpl is built through an unclear helper, `k10.D`, and a hand-rolled `ReflectionHolder.factory`. The rest of the code is moving to the standard Kotlin runtime APIs. The bound should stay a single nullable Object type, so the code is readable and consistent with its neighbours.

Today `getUpperBounds` checks the cached `upperBounds` field. When it is null, it asks `ReflectionHolder.factory` to make a nullable type from `classOf(Object.class)` with an empty argument list. It wraps that type in a one-element list through `k10.D`, which has an unclear name, and caches the result. The neighbouring code is moving off similar opaque helpers onto the real kotlinx.serialization and Compose APIs, so this spot should do the same.

The Kotlin runtime already provides `Reflection.nullableTypeOf(Object.class)`, and `CollectionsKt.listOf` for a single-element list. Using them directly is preferable to keeping the custom factory path. The `java.util.Collections` import is no longer needed.

The lazy caching stays unchanged. I still need to check whether `ReflectionHolder` or `k10` have other callers before dropping them.

A test should pin down three things:
- The returned list has exactly one element.
- That element is a nullable Object type.
- Repeated calls return the same cached list.